The Fa formatting helper has several duplicate entry points that do the same thing. These are digits, plain, time, fromPersianDigits, and an Int overload of toPersian. Callers across the app pick among them at random, so the same conversion is spelled different ways in different screens. Cut the object down to one name per conversion and move every caller to it, with the displayed text left unchanged.

Right now Fa has pairs of functions that are pure aliases. digits(s) only calls toPersian(s). plain(v) only calls amount(v). time(minute) only calls timeOfDay(minute). fromPersianDigits(s) only calls toLatin(s). On top of that there is toPersian(n: Int) plus num(n: Int), and num just delegates to that overload. None of these adds behaviour. They only make readers wonder whether the variants differ. I'll keep the names that say what they do: toPersian for strings, num for integers, amount for doubles, timeOfDay and toLatin. I'll drop the rest. Because num loses its target overload, it will call toPersian(n.toString()) directly. That keeps its output the same.

Every call site has to move. The notification body switches to toPersian and timeOfDay. The medicine list, the settings account row, the verification-code step and the report text switch to toPersian. The edit screen switches to amount and toLatin. The vital values switch to amount. The login resend countdown currently calls toPersian with an Int, and that overload is going away, so it has to become num. I should also search the rest of the project for any leftover uses of the removed names. A test should pin num(123), amount(1.0) giving ۱ and amount(0.5) giving ۰٫۵, timeOfDay(510) giving ۰۸:۳۰, and toLatin round-tripping Persian digits.